The game draws neon rings, and every other piece of the code calls them rings: the RINGCOLOUR table, the neon_ring_active sprite, and the comments about lifting a ring. But the field holding the colour of the lifted ring, and the count of colours in play, still use "flame" in their names. A reader has to work out that a flame is a ring. Rename both so they match the ring vocabulary, including the comment that names the selected-colour field. Gameplay, scoring and statistics must behave exactly as they do now.

Two private fields carry the old wording. selectedFlameColour holds the colour index of the ring the player has lifted, and 0 means nothing is selected. numberOfFlameColours is set to 5 and sets how many colours the game uses. Everything near them speaks of rings. RINGCOLOUR holds six entries, with white at index 0 and the five playable colours after it. neon_ring_active is the sprite drawn while a ring is moving. The comments describe lifting a ring and putting it back. The mismatch makes the selection logic harder to follow than it needs to be, so I am renaming the two fields to selectedRingColour and numberOfRingColours.

Both fields are private, so every use should be in this class. I still need to search the whole project for "Flame", which will catch any log text, resource names or other files that use the same wording.

The colour count is used in several places: sizing stats.colourTotal and stats.colourInPlay, the loop that zeroes them, the end-of-game loop over colours 1 to numberOfRingColours that prints played rings, and randomColourInt, which returns rnd.nextInt(numberOfRingColours)+1 and so gives values 1 to 5. The selected colour is used in the touch handling: lifting a ring, tapping the same ring again to put it back, and switching to another ring. It is also used when no path is found, in pathWalkFinishedCleanup when the ring lands, in the check that decides whether to draw neon_ring_active, and in the reset branch that runs when startSet is true. Every one of these has to change, or the class will not compile.

One comment names the field directly. It says every exit must write the selected colour back to the board or land it, so it must take the new name. If it kept the old one, it would point at a field that no longer exists.

I am tempted to tidy up nearby code while I am here. I could derive the colour count from RINGCOLOUR.length minus one, or make the field final. I am leaving both alone. RINGCOLOUR has six entries while the count is 5, so the link between them is not obviously one-to-one, and deriving one from the other would change what the code expresses. Making the field final is a separate decision. The zeroing loop runs from index 0 up to but not including numberOfRingColours, while the arrays have numberOfRingColours+1 slots and the end-of-game loop reads indexes 1 to numberOfRingColours. That is worth a separate look, but this change only renames, and it keeps every expression, bound and value exactly as it is.

Because the change is a pure rename, behaviour should not change at all, and a successful compile is the main check. A test should still pin down the behaviour that depends on these fields. randomColourInt should always return a value from 1 to 5. Lifting a ring should clear its square and set the selected colour. Tapping the same square should restore the ring and reset the selected colour to 0. A failed path search should do the same. A completed walk should place the selected colour at the end square and reset it to 0. The per-colour statistics arrays should have numberOfRingColours+1 slots.